The panel module's init registers a forever observer on the "on_user_login_plat_succ" event each time it runs. Because nothing removes the old one, repeated init calls stack observers, and every platform login fires the two switch requests once per stacked observer. The observers also hold a strong reference to the Context passed to init, which keeps the Activity alive and risks showing the bind dialog on a dead Activity. After any number of init calls, a login should trigger the checks once, with no Activity leak.

Right now init calls observeForever with an anonymous Observer. observeForever is not tied to any lifecycle, so each init adds another observer, and the existing comment says as much. Every one of those observers runs both server requests after a login. The anonymous class also captures the init context directly and later casts it to Activity for BindDialog.bindDialog. The event bus therefore keeps that Activity reachable for as long as the process lives, and a login after the Activity finishes could try to show a dialog on a finished Activity.

I'll keep the observer in an instance field so I can call removeObserver on the previous one before registering the new one. That leaves exactly one active observer per SDKPanel instance. I'm staying with observeForever rather than switching to a lifecycle-bound observe, because init only gets a Context, not a LifecycleOwner, and the module's other callbacks probably expect the observer to outlive a single screen. For the Activity, I'll capture a WeakReference to the context. When the bind dialog is needed, I'll read the Activity from it and skip the dialog if it has been collected or is finishing. The cast to Activity stays as it is, since the existing comment says the context must be an Activity. The request logic and the "showBindMobile" check stay unchanged.

A test should call init twice, post the login event, and assert that each request goes out once. It should also check that after the Activity finishes or is released, a login event shows no dialog and throws no exception.